The studio's audio-focus handling is hard to follow because its names don't match what they do. The field that records the last audio-focus change is named as if it tracked cast state, and the call made on a duckable focus loss is named "mute". This is part of a wider pass that renames misleading studio fields and methods. Behaviour must stay exactly the same.

The listener's onAudioFocusChange stores every focus change in activity.lastCastState and calls activity.muteMediaVolume() on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. When AUDIOFOCUS_GAIN arrives, it calls restoreMediaVolume() only if the previous state was a duck. On LOSS or LOSS_TRANSIENT it finishes the activity. The field has nothing to do with the cast; it only remembers the last focus event. "Mute" also names the action by how it is done rather than why it is called. I'll rename the field in StudioActivity to lastAudioFocusState, keeping it int and initialized to -1, and point the listener at duckMediaVolume. The switch cases, the finish on non-duck loss and the conditional restore stay the same.

The same pass renames other StudioActivity members, such as streamManager, popupStudioView, loggedIn2, uiHandler2 and progressDialog2. Every caller has to follow, including StartCastRunnable, ElapsedTimeRunnable, StudioStateRunnable and TitleLayout. I still need to check that the method renamed to duckMediaVolume keeps the body muteMediaVolume had, so restore and duck still pair up. A compile catches any missed reference. A test should check that a duck followed by a gain restores the saved volume, that a gain with no earlier duck leaves the volume alone, and that a transient loss still finishes the activity.